Several UI classes look up views through a renamed import that gives R.id the alias ViewIds. This makes view IDs read differently from every other resource reference, such as R.layout, R.color and R.string. We want all view lookups to reference R.id directly so resource access looks the same everywhere.

In CheckoutTotalsView the code already imports R and uses R.color and R.layout. It also imports R.id under the alias ViewIds and calls findViewById with ViewIds.totalsRecyclerView and ViewIds.textViewPersonalData. The alias adds nothing, because R is already imported. It only means a reader has to remember that ViewIds is R.id, and searching for "R.id." misses these call sites. The other UI classes touched with it have the same pattern: DeliveryDateActivity, CartAvailablePromosActivity, ForceUpdateActivity and CouponsActivity.

I'll remove the aliased import and write R.id.totalsRecyclerView and R.id.textViewPersonalData directly. I'm not keeping the alias for short names, and I'm not moving to view binding. Both would be bigger or different changes, and the goal here is consistency only. Behaviour can't change, since the aliased references resolve to the same constants. The one risk is a leftover ViewIds use that stops compiling after its import goes, so I'll search the whole project for ViewIds. No new test is needed; a clean build proves every reference resolves.